The data binding implementation for the onboarding review list item, like its sibling list-item bindings, calls and overrides methods with one-letter names such as v(), n(), t(), A(), C(), m() and y(), plus TextViewBindingAdapter.b(). Nobody reading it can tell which step of the binding lifecycle each one is, and even the comments have to refer to them by those letters. The item binding should use the standard data binding method names so the code reads as what it is and is safe to maintain. Behaviour must not change.

Here is what this binding does now. The constructor maps four view slots through ViewDataBinding.y(), clears the tags on the root and the three text views, stores itself under R.id.dataBinding and calls v(). That call sets dirtyFlags to 2, replacing the initial -1, and then calls C(). setItem stores the item, ORs in bit 1, calls m(32) and super.C(). n() reads the flags under the lock and, when the data mask is hit, pushes title, subtitle and date through TextViewBindingAdapter.b(). t() reports whether dirtyFlags is non-zero, and A() always returns false because no observable fields are tracked.

The logic is fine. The problem is that the names hide it. From the bodies, v() is the full invalidation, C() requests a rebind, m() notifies a property change, n() executes the bindings, t() checks for pending bindings, A() handles field changes, y() maps the bindings and b() sets text. When the method names say nothing, a comment like "n() rebinds when bit 1 or bit 2 is set" is much harder to trust.

I will rename each one to its library name: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. I will also update the comments that mention v() and n(). I could add comments that map each letter to its meaning, but that leaves the calls opaque and doubles what a reader has to keep in their head. Several of these methods are overrides, so the names have to match the base class. That means ViewDataBinding and TextViewBindingAdapter must actually declare the new names, or every @Override stops compiling. The same rename has to land in every binding that shares that base in the same pass: choice header, performance factor, performance result and the rest. The performance factor binding also reads ViewDataBinding.P for its SDK check, and that becomes getBuildSdkInt().

Nothing about behaviour should move. invalidateAll still overwrites dirtyFlags with 2 rather than ORing it in. The setter keeps its explicit super.requestRebind() call, and the property id stays 32. The view slot count stays 4, and onFieldChange still returns false. I need to check that the renamed base methods really are the same operations as the old letters, and not just similarly named neighbours with different semantics, especially requestRebind against something like executePendingBindings.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings runs it is false. Setting an item and executing places its title, subtitle and date into the three text views. Setting the item fires a property change with id 32. A null item leaves the binding working without crashing.